When moving a document to another folder fails, the failure is silently swallowed. The folder views still refresh as if the move had succeeded, and the user gets no message. A failed move should show an error and leave the views unchanged.

Right now the work step calls Document.moveDocuments inside a try block with an empty catch, so any exception disappears. onFinished then always updates the FoldersFragment views. It uses targetIndex + 1 because position 0 of the folder list is "all". So a document that never moved can look as if it sits in the target folder, and the user has no idea anything went wrong.

I'll keep a private moved flag that is set only after moveDocuments returns. The catch block will record AppConfig.ErrorCode.ERROR_FILE in AppConfig.lastError. I'm reusing the existing lastError and showLastError mechanism instead of showing a toast from inside the worker, because the catch probably runs off the UI thread. onFinished calls AppConfig.showLastError on the fragment's activity first, then returns early if moved is false. I'm assuming showLastError does nothing when no error is set and clears the error after showing it; that still needs checking. A test should force moveDocuments to throw and check that an error is shown and the views stay unchanged, and that a successful move still refreshes the views with no error shown.